The record builder's three add methods are named by number ("type zero", "type one", "type two"). That says nothing about what each record is. Callers should be able to tell at a glance whether they are adding a button, a label or an image record. Behaviour must not change.

Each of the three methods takes the same arguments: content, id, key, enterReady, leaveReady, x, y, width and height. Each writes four ints, a type byte and four shorts (25 bytes), then the content as a length-prefixed modified UTF-8 string. The only difference is the type byte, and the names addTypeZero, addTypeOne and addTypeTwo just repeat that byte. The code suggests folding them into one method that takes the type as a parameter. I'd rather keep three methods named for what they produce: type zero as a button, one as a label, two as an image. That keeps call sites readable and keeps raw type bytes out of caller code.

This is a pure rename. The bodies and signatures stay as they are, so the written bytes must be identical. Every caller has to be updated, and I still need to find them across the project. The Widget renames (setText, getCurrentScene, drawShadedBox, formatString) belong in the same naming pass. A test should pin down that each renamed method still emits its original type byte and the same layout.